The accessor on SystemCache that returns the shared instance is spelled GetSctip, a typo of GetScript. It is called all over the app, in the login, registration, user profile, application startup and WeChat share popup code. The misspelling makes the code harder to read and search, and invites new call sites that copy the typo. The accessor should be spelled GetScript everywhere, with no change in behaviour, so the project keeps compiling and the share popup works as it does today.

In MessagePopupWindow4, both share click handlers check SystemCache.GetSctip().mWeixinAPI. The check is that the handle is non-null and that isWXAppInstalled() returns true. Each handler then builds a WXWebpageObject and sends the request through sendReq on that same handle. One handler uses WXSceneSession and the other uses WXSceneTimeline. The logic is fine; only the accessor name is wrong. Since this is a rename of a method on SystemCache, the declaration has to be renamed as well, and every caller must move with it. Otherwise the build breaks. Those callers include UserLoginActivity, UserMessageActivity, UserRegisteredActivity and InitApplication, where mWeixinAPI is created and registered with WEIXIN_APP_ID. Other files probably call it too, so I need a project-wide search for GetSctip before I'm done.

I considered keeping GetSctip as a deprecated alias that forwards to GetScript, so the change could be done in pieces. But every caller sits in this project and the build flags any miss, so a clean rename is simpler and leaves no second spelling for people to copy. Nothing about field access changes: mWeixinAPI, the null check, the scene values and the share URL all stay as they are. There is no logic to test. A successful compile with no GetSctip left anywhere in the code is what proves the rename is complete. A quick manual check that both share buttons still open WeChat is reasonable too.